The community settings screen, and many other screens and services, get the signed-in user's id from the application object through an accessor with a generic name. Next to the many model getters that return other ids, such as captain, community or article ids, it is easy to misread which id a call site means. We want every caller to use one clearly named accessor for the current user's id, with no change in behaviour. Request payloads and captain-only checks must work exactly as before.

In this activity the signed-in user's id comes from MyApplication.getUserId() in several places. It decides whether rightTextBtn is visible: only when the captain and the captain's id are non-null and the captain's id equals the current user's id. It gates the com_bianji_txt click that opens EditCloudIntroduce. It fills "user_id" in the quitCommunity, communityApply and modifyCommunity request bodies. The same accessor appears in ModifyCommunityInfoActivity, the article, course and activity-edit screens, EditCloudName, EditCloudIntroduce, UploadFileService and more. The need is readability. "getUserId" sits beside calls like getCaptain().getId(), and the name does not say which user it means.

I'm moving every caller to MyApplication.getCurrentUserId() in the same change. Leaving a mix of both names would defeat the point. I'm not caching the id in a field of each activity: the value can change after a re-login, and reading it from MyApplication each time keeps the current semantics. The method body should return exactly what the old accessor returned, so no stored key or default is different. Whether any caller of the old name remains, and whether the old name should stay as a delegating alias for a while, still needs a look across the project.

The call shapes stay the same, so the edge cases stay the same too. The current user's id is still the receiver of equals, so a null id at that point acts as before. A test should pin down that buildApplyJson and the quit and modify builders still put the same "user_id" value in their JSON. It should also check that rightTextBtn is VISIBLE only when the captain's id matches the current user's id, and GONE when they differ or the captain is null.